The data binding mapper for the ebook reader layouts uses hard-coded numeric resource IDs. Those numbers are assigned at build time and can change whenever resources are added, removed or reordered. When they shift, the mapper registers the wrong IDs, and the reader fragment and its settings and table-of-contents dialogs fail to bind. The mapper should keep resolving these three layouts correctly across resource changes.

Right now DataBinderMapperImpl fills INTERNAL_LAYOUT_ID_LOOKUP in its static block with the literals 2131558512, 2131558513 and 2131558514. These map to LAYOUT_EBOOKREADERFRAGMENT, LAYOUT_EBOOKREADERSETTINGSDIALOG and LAYOUT_EBOOKREADERTABLEOFCONTENTDIALOG. The tag switch returns the same three literals for "layout/ebook_reader_fragment_0", "layout/ebook_reader_settings_dialog_0" and "layout/ebook_reader_table_of_content_dialog_0". Those values only match the current generated R class by chance. Any change to the layout set renumbers them, and the lookup then silently misses or points at the wrong layout.

I'm replacing every literal with the symbolic R.layout.ebook_reader_fragment, R.layout.ebook_reader_settings_dialog and R.layout.ebook_reader_table_of_content_dialog. That keeps the static table and the switch in step with whatever the build assigns. Updating only one of the two places would let them drift apart, so both change together. I also need to check that R is imported or resolves from this file's package, and that the other data binding mapper files don't carry similar literals. The SparseIntArray capacity of 3 and the default return of 0 stay the same. A test should inflate each of the three layouts through DataBindingUtil and assert that a non-null binding of the expected class comes back. It should also assert that getLayoutId for each tag equals the matching R.layout value.